Several z/OS tool-table test classes each build the same DSOEConstants setup in their @BeforeAll, pointing the read-only config path at target/classes and the workspace at target. This duplication drifts: the explain-tables test doesn't disable the TableManager cache the way the table-spaces test does. The bundle-root setup should be defined once and shared.

Today ZOSToolTableSpacesTest and ZOSExplainTablesTest both assemble a Properties object with CONFIG_PATH_READONLY and WORKSPACE_PATH built from Path.of("target", ...) and pass it to DSOEConstants.initialize. Only the table-spaces test also calls TableManager.setCacheEnabled(false). Two copies already differ, so any future change to the paths or cache handling has to be repeated by hand and can be missed.

ZOSToolTablesTest is the natural owner, since ZOSExplainTablesTest already leans on its stood-in catalog. I make each test's bundleRoot delegate to ZOSToolTablesTest.bundleRoot(), which means that method must be static and callable from these classes, and it needs to include the cache disabling so the table-spaces test keeps that behaviour; I should check it currently does. Calling initialize more than once per JVM probably has to be harmless, so I want to confirm that. The unused File, Path, Properties and DSOEConstants imports go away. The existing assertions, run alone and together, are the test that setup still holds.